The menu test helper asks every caller to hold on to the GameLogic returned from starting the menu game and pass it back into each key press. Many tests don't need the logic for anything else, yet they still have to capture it, and each press call is cluttered with it. The helper also keeps its own tick-and-press loop even though the regular test game already knows how to tick and press keys. Menu key presses should need only the input codes, and should behave the same as pressing keys in other tests.

Right now MenuGame.press takes a GameLogic followed by the input codes. It runs logic.oneTick() 40 times. Then, for each code, it calls startInput and endInput and recurses into itself with no codes, which gives another 40 ticks. MenuGame.start also calls press(logic) once after setMenu runs, so the menu has time to open and show its text. The settings tests never use the logic beyond handing it to press. That is why every test there begins with a GameLogic local that exists only to be passed along.

The fix is to drop the parameter and route the work through TestGame, which already offers ticks(n) and press(code, n). I expect those helpers act on the game that TestGame currently holds, probably through Globals, so MenuGame doesn't need its own reference. That is an inference, and I need to check that MenuGame.start leaves TestGame pointing at the same logic it returns. If it doesn't, the new press would tick a different game and every assertion would fail. I'm choosing this over keeping a private loop in MenuGame with a static field for the logic, because that would create a second piece of state that can drift from TestGame's. I'll keep the timing the same: 40 ticks up front, and for each code TestGame.press(code, 40) should press, release, then tick 40 times, matching the old recursive call. I should also confirm that TestGame.press releases the key, since the menu relies on a full press and release.

Pressing with no codes still has to work, because start and some tests call it bare just to let the game run. With a varargs signature, press() does exactly that and only ticks.

In the settings tests I'll keep MenuGame.start() but drop the unused local, and remove the GameLogic import, which goes unused. Key sequences stay exactly as they are, so comments like "one up is 50%" remain true. Other callers change in the same way: MainMenuTest, ContinueAndRevertTest and CharacterSelectionTriggerEventTest. Tests that do use the logic, for players, dialogs or the board, keep the value returned from start. quitRunsGlobalsQuit wraps a press in assertThrows, so the IllegalStateException with "Globals.quit was called" has to propagate out of TestGame.press and not be swallowed there.

No new test is needed. The existing suites are the check: saved volumes of 50 and 0 with master volume 0.5, scale 2, the screen mode switching between WINDOWED and FULL, key binding save and reset, plus the main menu tests. If they pass unchanged apart from the call sites, the refactor preserves behaviour, including the timing the dialogs depend on.